The chart drawing routines for line lists, point markers and filled areas take two trailing integers named `pageNo` and `unitNo`. Those names do not describe what the values do. The first picks the per-point color and the image page. The second is the sub-position that unstacked filled areas extend to. Anyone reading or calling these routines has to trace the bodies to understand the arguments, and the local `pageNu` is just as unclear. The parameters should be renamed so their purpose is obvious from the signatures. Drawing output must not change in any way.

Three routines share the same two trailing integer parameters: `DrawLineList`, `DrawPointList` and `DrawPointList2`. Today they are called `pageNo` and `unitNo`. In `DrawLineList`, `pageNo` is handed to `GetLineColor` together with the pair index `i / 2` to get each segment's color. In `DrawPointList`, it goes to `GetImgColor` for the filled-square fallback and to `GetImgPageNo` when an image object is drawn. `DrawPointList2` uses it the same way when it fills areas. In every one of these the value acts as a color or series selector, not as a page. `unitNo` only shows its purpose in `DrawPointList2`. There it becomes `subPos` when `chartDisp.StackF` is false, which makes it the baseline sub-position the fill reaches toward. Stacked charts read that position from `pointList2` instead.

So the cause is only naming. Nothing is computed wrongly, but the signatures mislead. There is a second problem. The local `pageNu`, which holds the result of `GetImgPageNo`, is the value that really is a page number, while the parameter named `pageNo` is not one. I want to rename the parameters to `colorNo` and `baseLine`, and rename the local `pageNu` to `pageNo`. That way the page name sits on the value that actually goes to `DrawToImg3` as a page.

I considered renaming only in `DrawPointList2`, since that is the one place where `baseLine` matters. I prefer to give all three routines the same parameter names. Their signatures are parallel, and they are probably called from the same dispatch code with the same arguments, so they should read the same. I also prefer renaming over adding comments on the old names. A comment saying "pageNo is really a color index" would keep the confusion in every signature and would not fix the misleading local.

The rename has to be complete inside each body. In `DrawLineList` the one use in the `GetLineColor` call changes. In `DrawPointList` the `GetImgPageNo` and `GetImgColor` calls change. In `DrawPointList2` these change: the `subPos` assignment, the `GetImgPageNo` call, the two `GetImgColor` calls passed to `DrawFillArea`, and the explanatory comment that names the unstacked sub position. Reusing the name `pageNo` for the local is only safe because the parameter no longer has that name. I need to make sure no other reference to the old parameter names remains in these methods, or the code will either fail to compile or pick up the wrong variable.

Callers pass these arguments by position, so they should probably not need to change. I still plan to look at the call sites. It is worth checking that what they pass really is a color or series index and a baseline, so the new names are accurate and not just differently wrong. If some caller passes something that does not fit those meanings, the naming should follow what the values actually are.

Behavior is meant to stay exactly the same, so a test should pin down that rendering is unchanged. Draw a line chart, a point chart with an image object, a point chart with the filled-square fallback, and both a stacked and an unstacked area chart. Compare the pixels with output from before the rename. The unstacked area case matters most, because it is the only place the second argument reaches the output, through `subPos`. The image-object cases check that the page value from `GetImgPageNo` still reaches `DrawToImg3` unchanged.